The condition search screen's code is hard to read. The search progress dialog field has a meaningless name, and magic numbers stand where Android constants belong for editor actions, key codes and view visibility. There is also a stray unused default-index constant. Make the code self-explanatory without changing behaviour.

ConditionActivity keeps the search progress dialog in a field called progressDialog2. The name says nothing about what the dialog is for. The activity also declares a static defaultIndex of 0, and the editor action listener reads it into a local it never uses. BloodType carries the same leftover constant. The editor listener compares against raw 3, 66 and 0, and it needs a comment to explain them. ConditionResultsUpdater sets visibility with 8 and 0 and has its own explanatory comment. I want to rename the field to searchProgressDialog and delete defaultIndex. The literals should become EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and View.GONE/VISIBLE, so the comments can shrink. I am not adding a getter, because every caller already reaches the public field directly.

The field is public, so every reference must move with it. That covers the activity's own cancel check, the listener that builds and shows the dialog, the results updater, and the SectionListsTest assertion that the dialog is gone after results load. Any other use of defaultIndex or progressDialog2 still needs a project-wide search. Behaviour must not change: the existing test should still pass unchanged apart from the new name.